Every presenter has to cast the result of JsonData.jsonFromData back to the bean class it just passed in, for example (PatientInfoBean) or (DoctorInfoBean). That is noisy, and a mismatched cast only fails at runtime. Parsed responses should come back already typed to the class requested.

In MainPresenter's patient-info and doctor-info callbacks, the response body is read into a string, passed to JsonData.jsonFromData with the bean class, and the result is cast explicitly before going to baseView. The cast is needed because jsonFromData probably returns Object, even though the caller already names the target type through the Class argument. The same pattern appears in LoginPresenter and UserManagerPresenter. I am making jsonFromData generic over the Class parameter, so its return type follows the class passed in. That lets the compiler check the type, where a cast only fails at runtime.

Dropping the casts in each presenter is the only caller-side change, and it is safe only once jsonFromData is generic. Any other callers can keep their casts, since they become redundant but still compile. Whatever jsonFromData returns on malformed JSON, it should keep returning, so that behaviour needs a look. A test should check that parsing a sample body gives a correctly populated PatientInfoBean and DoctorInfoBean without any cast.